When the trending feed's adapter adds or drops a single item, it reports a position based on the list index, not the adapter slot. Once ad slots are mixed in, that position is wrong, and any ad slot that comes or goes with the item is never reported. The RecyclerView then falls out of step with the adapter. Every single add and single remove should report the exact range of slots that changed at the end of the list.

Right now `add` appends to `earnTrendingData` and calls `notifyItemInserted(earnTrendingData.size() - 1)`. The removal path does the same with `notifyItemRemoved(position)`, where `position` is the last list index. With ads interleaved, the adapter slot count in `getItemCount()` is larger than the list size. So the reported position points at the wrong slot. Worse, if this item causes an ad slot to appear or vanish, the count changes by two and the observer only hears of one.

I want to avoid re-deriving the ad-placement rule here, so I'll snapshot `getItemCount()` before the mutation and compare it after. On add, I notify the range from the old count with a length equal to the difference. On remove, I notify from the new count over the difference. That stays correct whether zero or one ad slot moves with the item. The removal only happens when `getItem(position)` is non-null, and that guard stays. `addAll` probably needs the same treatment and should get a look.

A test should register an `AdapterDataObserver` that asserts every insert starts at the current end and every remove ends there. It should then check the running count matches `getItemCount()`: 12 after the first page, 13 with the loading placeholder, and 15 after the second page.